When a sample needs backing, the copied buffer that gets queued reports a readable length equal to the holder buffer's full capacity, not the sample's real size. Consumers then read trailing zero bytes as sample data. The copy should expose only the sample's actual bytes.

In getSampleByteBuffer, when getNeedsBacking() is true, I allocate a heap buffer of sourceData.capacity(), rewind the source and put it into the copy. The put transfers only the source's remaining bytes, so it copies from position 0 up to the source's limit. Then I call rewind() on the copy, which resets the position to 0 but leaves the limit at capacity. So remaining() covers the whole allocation, including the unwritten zeros after the real data. The comment above the method also wrongly says the copy covers the full capacity. Calling flip() instead sets the limit to the copy's current position, which is exactly the number of bytes copied, and the position to 0. That is the smallest change that gives the right readable window.

I could allocate only sourceData.limit() bytes, but keeping the capacity-sized allocation leaves that behaviour alone while flip fixes the reported length. Edge cases: when the source limit equals its capacity, the result is the same as before. When the limit is 0, the copy is empty. The non-backing path still returns the holder's own buffer untouched. I update the comment to match. A test should back a sample whose limit is below its capacity and check that the returned buffer has position 0, remaining() equal to the source limit, and identical contents.